Every analytics call in the learn-circle and home screens casts the tracking code taken from BuildConfig to String before handing it to the Tracker. The casts add noise, hide the real type of the code, and each new tracking point copies the pattern. I want these calls to pass the code directly, with no cast, across the project, and with no change to what gets reported.

Right now each tracking site, such as the detail page's onCreate and the WeChat, Moments and poster branches of the share switch, reads BuildConfig.trackCodeXXX.first and casts it with (String) before calling trackClickByName, trackClick, trackPageView, trackView or trackViewExit. The cast only makes sense if the compiler sees the first component as something other than String, probably because the BuildConfig pair fields are declared raw or untyped. If the generated fields carry a String first element, and I still need to confirm the generated declaration in the build script, the cast is redundant, so removing it is enough. I don't want to add a helper that wraps the lookup. It would be one more layer, and the field access already reads clearly.

This is a type-level cleanup, so the values sent must stay exactly the same. The same code, the same label strings and the same view or TAG arguments go to the same Tracker methods. In the share switch, only channels 0, 2 and 4 are still reported, and other values still fall to the empty default. Every call site in the project has to change together, not only this activity, so the pattern disappears everywhere. The real check is that the project compiles without the casts and that the tracked events report unchanged codes and names.